The government-office list presenter and its sibling presenters are hard to read and maintain. They build on a subscriber base type and a helper whose names (e_2, a(), b(), rxHelper) say nothing about what they do. The three callbacks are all overloads of a(), told apart only by parameter type, and cancelling is a bare b(). I want these presenters written against the standard RxJava subscriber API, with readable names for the callbacks, for unsubscribing and for the subscribe helper. Behaviour, including the kind strings sent to getAffairList, must stay exactly as it is.

Today GovOfficeListPresenter subscribes a ListSubscriber through rxHelper.subscribe for each of three kinds: "enterprice", "personal" and "department". ListSubscriber extends e_2, a base type whose purpose is unclear, and overrides a() for completion, a(Throwable) for errors and a(List<GovofficeListItemVo>) for results. The results callback shows the list and then calls a() itself. Both release() and the error path call subscription.b() to cancel. The code works, but nothing in these names tells a reader which callback is which.

I am moving the class to rx.Subscriber, with onCompleted, onError, onNext and unsubscribe, and calling the subscribe helper dataSource instead of rxHelper. The bicycle and catalog presenters use the same pattern and need the same rename. Renaming one presenter alone would leave the code half in each vocabulary and would not compile once the base type goes away. The dataSource field probably lives in BasePresenter, which still needs a look so that it exposes that name with the same subscribe signature. I am keeping the rest of the logic exactly as it is. That includes the "enterprice" spelling, which the server expects as written, and the explicit onCompleted() call from onNext.

One edge case needs care: the old overloads relied on parameter types to pick the right a(). I need to check that each override lands on the intended callback and that none is silently left unoverridden. A test should check that each load method passes the right kind string and category to getAffairList. It should also check that onError unsubscribes and reports the exception message, that onNext forwards the list to showGovList, and that release() unsubscribes only when a subscription exists.